The notes database helper leaves cursors open. Looking up a note by id, loading the list of notes and reading the last inserted row id all return without releasing their query results. Over a long session these leak and Android's leak warnings fire. Each of these reads should release its query result once its value has been taken.

Today the lookup by id runs a query, reads the first row through setNoteByCursor if there is one, and returns either that note or null. Neither path closes the cursor. The method that fetches the last insert rowid does the same with rawQuery and returns the int or -1. The list method loops over the cursor, adds each note and returns the list, also without closing it. This is the same kind of leak as the streams and readers in the backup, restore and file-open code, which are being closed as well.

For the two methods that return from inside a branch, I want try/finally. Then both the found and not-found returns release the cursor without duplicating close calls, and the return values stay as they are. In the list method there is only one exit, after the loop, so a plain close just before returning the list is enough. It would not run if setNoteByCursor threw, which probably deserves a later look. Behaviour does not change, so existing tests of lookups and inserts should still pass. A test could pin that a missing id still yields null and that a fetch with no rows still gives -1.